When the tree builder meets a non-leaf previous node that holds a condition, it should stop with the "Condition Tree has no link" error. Today the check never matches, so it quietly links the nodes instead. This hides unsupported condition trees.

In both build paths, when `prev` is not a leaf, the code tests `prev.getData()` against `ConditionDTO` in one path and `SqlFieldConditionDTO` in the other. If the test matches, it throws "Condition Tree has no link, TODO". Otherwise it falls through and links the nodes. The data held in these tree nodes is probably the node wrapper types, `ConditionDTONode` and `ConditionSQLNode`, not the DTOs. If so, the `instanceof` checks are always false, the guard is dead, and condition subtrees get linked as if they were ordinary nodes. I still need to confirm which types the builder actually stores as node data.

I'll point each check at the node type its path stores. I won't unwrap the data to reach the DTO, because the guard only has to recognise what the tree holds. Both paths must change together, or one keeps the old behaviour. A test should build a tree in each path where a non-leaf `prev` carries a condition node and expect the RuntimeException with that message. It should also check that plain nodes still get linked.